The budget preview miscounts in two situations. When a recurring template is moved to the savings account, its projection still adds to the recurring totals, although the ledger leaves such bookings out of its summaries. When the data is reloaded, every projection is loaded again on top of the ones already held, so each preview appears twice and the totals double. Reloading should show each projection once, and savings-account projections should still be listed but should not change any total. State-change listeners should also receive the real previous state.

The model keeps three things for projections: `index`, `bookings` and `totalsByKey`. When a booking is added, transfers go to transfer in or out only when exactly one side carries flag 0. Every other booking falls through to `isIncome()`: income goes to recurring income and everything else goes to recurring expense. Nothing checks `isExpense()`, which marks a projection on a savings account. So a template moved to savings still counts. `removeBooking` mirrors these rules, so it has to skip the same bookings, or a removal would subtract an amount that was never added.

The duplication comes from `checkPending`. It reads `getAllProjections()` and adds each one without clearing what the first load built. On a reload the same projections are appended again and their values are summed a second time. I'll reset `index`, `bookings` and `totalsByKey` at the start of `checkPending`, so stored projections replace what is held. That fits the existing contract that stored projections are loaded but never saved again. I prefer this to checking each projection for a duplicate as it comes in: a full replace also drops projections whose templates were deleted in the meantime.

A reload then runs through `finishLoading` a second time, and that method registers the model on the EventBus again. A second registration is probably an error in greenrobot's bus, so I'll guard it with `isRegistered`. `setState` passes `this.state` as both old and new value because it overwrites the field before notifying. I'll capture the old value first. The notification still fires only on an actual change.

For the savings rule, transfers keep their flag-based handling. Only the income and expense branches skip `isExpense()` bookings, and they do so in both add and remove. The booking itself stays in `bookings`, so the preview still lists it. Tests should cover two cases. A template moved to SAVINGS should still give one booking in the month but a recurring expense of 0. After `startReload()` the month should show one booking and a total of 100, not 200. The run-once settings change and its test belong to other files.